The CarRepository provider is bound to RepositoryModule and implements a raw, untyped Provider with no imports. The component wires the car repository from StorageModule, though, and consumers expect a typed Provider of CarRepository. The factory should build against StorageModule and expose a properly typed provider so the car list and camera wiring compiles.

Right now ProviderFactory holds a RepositoryModule and calls provideCarRepository on it, wrapping the result in Preconditions.checkNotNullFromProvides so a null from the module is rejected and nothing is cached. It implements a bare Provider and never imports Preconditions or javax.inject.Provider, so it cannot resolve those names. The component creates carApiProvider from storageModule and passes it to CarListProviderFactory.of, which now takes Provider<CarRepository>. StorageModule's method is being renamed to provideCarRepository, so this factory needs to target StorageModule, import what it uses and declare the generic type.

I'm keeping the per-call, uncached behaviour and the null check as they are. Caching belongs to the DoubleCheck wrapper in the component, not here. The constructor, create and provideInstance all switch to StorageModule. The get() method falls outside the hunk and probably already delegates to provideInstance, but I should confirm that. A test should check two things: get() returns the module's CarRepository, and a null from provideCarRepository throws instead of being returned.